In the trip approval list, rows for hotel, train and car trips sometimes show stale content: a second-leg section, a second info block, or the nightly price text that belongs to another kind of trip. It depends on which row the recycled view last held. Each trip type should show only its own sections, whatever the scroll position, so approvers are not misled.

The adapter reuses row views through a holder, and each case in the type switch sets visibility only for some of the holder's views. The hotel and train cases already hide tv1, layout2 and the car-scenario and car-type layouts, but they never touch infoLayout2. So a recycled view that last showed a row with infoLayout2 visible keeps it. The car case (case 4) is worse. Its own comment says it never hides layout2, and it leaves infoLayout2 and a_tv alone too. A car row can therefore inherit the second-leg rows or the nightly price text from a hotel or flight row that used the view before.

The fix that fits this code is to make each branch set every view it does not want to GONE, rather than reset everything once before the switch. Branches that do want those views probably set them VISIBLE already. For hotel and train I hide infoLayout2. For car I hide layout2, infoLayout2 and a_tv, and I replace the misleading comment. I still need to check whether other cases, such as flights, set infoLayout2 and a_tv back to VISIBLE. If one does not, hiding them here could make them disappear there after reuse. A test should bind a hotel or flight row into a holder, rebind the same holder as a car row, and assert that layout2, infoLayout2 and a_tv are GONE. It should do the same for hotel and train rows with infoLayout2.